The search results list no longer matches the shared request model and message helper that the rest of the app now uses. When a shopper adds a product from search, or taps plus or minus on its count, the cart update should carry the user's id and the quantity under the same field names that the find and wishlist lists and the product details screen send, so the server reads them the same way. The wishlist toggle on search results should also keep showing the server's message.

Right now SearchAdapter builds its cart requests with Input(userId = ..., quantityofproduct = ...) and reads the user through the property form AppPreference.getInstance().user. The wishlist observers show their reply with activity.printT(message). The other adapters are moving to one convention: Input takes the user under id and the amount under quantity, and the user comes from getUser(). The message helper is called as printT(activity, message), which probably means it is now a plain function that takes the context rather than an extension. Until search follows the same names, it is out of step with that model, and probably would not compile.

I will keep the logic and rename the arguments in the three updateCart calls. The first add sends quantity "1". The plus and minus paths send the count text after it has been changed. The productId still comes from dataList at holder.adapterPosition. I could keep a userId alias on Input to leave this file as it is, but the other callers are dropping their old names such as count, user and userId, so one set of names is cleaner than keeping aliases.

Nothing else in the flow changes. The observers, the !! on the list and on the reply message, and the count arithmetic stay as they are. I still need to check that no other screen uses the old Input names or activity.printT. A test should check that a search cart action sends the current user's id and the expected quantity on the first add, after plus and after minus, and that the wishlist add and remove show the server message.